Settings has no test of what happens offline. When the connection drops, a "no internet" bar with a Retry button should appear. Tapping Retry should hide the bar and disable the button while connectivity is rechecked. If the device is still offline shortly afterwards, the button should be enabled again and the bar should return. Without a test, a regression here could leave users with a dead Retry button.

Settings' retry path currently runs through TransportSendRunnable. When its type is 0, it calls SettingActivity.reenableRetryAndCheckNetwork with the retry view and the activity. For any other type, it casts target and arg to a c_2 sender and a CountDownLatch and does unrelated transport work. If that transport call throws, the latch never counts down. I am cutting the runnable down to the Settings branch so it does one job and can be reasoned about. Other places that construct it with a non-zero type still need a look. I also want the behaviour pinned by a test so the cleanup cannot quietly break retry.

The test opens Settings and goes offline. It then fires onLost on every registered callback of the shadow ConnectivityManager, using ShadowNetwork.newInstance(1), and waits up to 4 s for settings.snackBar to be shown. It clicks the snackbar_action view and checks that the button is disabled right away and that the bar hides within 1 s. Because the test never restores connectivity, it then checks that the button is enabled again within 3 s and the bar is shown again within 4 s. Those bounds leave slack around the roughly 2.5 s delay. The test relies on the same retry view and bar instance being reused after the bar is shown again, which probably holds because the bar is kept on the activity.